Two problems in the remote notification client. Fetching the subscribed topic list returns an empty list as a success when the server answers with an error status, so callers cannot tell "no topics" from a failed call. And one request runs on the caller's dispatcher instead of off the main thread. Errors should reach the caller with the server's explanation, and all network calls should run off the main thread.

The function that issues the PUT with an empty body hands `executeRequest(request, callback)` straight back. That means the blocking network call runs on whatever dispatcher the caller happens to be on. `deleteTopicInThread` already wraps its work in `withContext(Dispatchers.IO)`, so I'll wrap this call the same way. That keeps the signature as it is and moves only the I/O. Annotating the callers or leaving the choice of dispatcher to them would be easy to get wrong.

In the topic-listing path, a successful response is decoded into an `Array<String>`. The else branch, though, returns `ServiceResult.Success(emptyArray())`. That quietly turns a 4xx/5xx into "no subscriptions", and anything comparing or resyncing topics would then act on false data. I'll return `ServiceResult.Failure(response.getBodyOrMessage())` there, which carries the server's detail. The exception catch is unchanged. Callers that expected an empty success on error probably need a look. Tests should pin down that a non-success status gives Failure with the body or message, that a success still decodes the topics, and that an empty but successful array stays a Success.